When the device has no network, the login, change-password and view-product screens only log the request error and dismiss the progress dialog. The user sees nothing. They should show the error in a dialog, such as "Please check your internet connection", and the tests should cover the offline case.

Today the onError callbacks in LoginActivity, ChangePassword_Fragment and ViewProduct dismiss the progress dialog and log msg plus result, then stop. Offline, the request fails silently. I'll have each callback pass the message to Alertdialog.showSimple so a dialog appears. The tests need a way to take the Robolectric device offline. The AppTest base class has no such helper yet, so I'll add online(boolean). It uses the shadow of the ConnectivityManager to set the active NetworkInfo to null, and saves the previous NetworkInfo in a static field so it can be restored when going back online.

Two edge cases matter. Calling online(true) without first going offline restores null, which leaves the device offline. Calling online(false) twice overwrites the saved NetworkInfo with null. Both are acceptable for a helper used only in tests. Robolectric probably resets the shadow between tests, but I should confirm that before relying on it.

The login test should type a user name, go offline, click login, and assert that the dialog message matches. The change-password test should do the same after its existing mismatch and wrong-password checks. ChangePassword_Fragment's views are currently static fields that every instance shares and each onCreateView overwrites. Repeated submits in one test could then act on stale views, so I'll make those fields instance fields.